When building the consumption tax draft's dynamic rows fails, for example when the taxpayer type is unknown or the policy object is missing from the cache, the error is only logged. The user then sees a partial or empty set of rows as if nothing went wrong. The same happens when storing the fetched data fails: the storage call logs the error and reports a result of 0. The failure should reach the user as a business error, so that no rows are shown for data that was never stored and the problem can be noticed and fixed.

Today globalDynrowQuery wraps the whole row-building sequence in a try/catch over Exception that only calls logger.error and then returns dynamicRowList with whatever rows were added before the failure. If StrategyEnum.getByTaxPayerType returns null for an unknown taxpayertype, the getStrategy call throws and the list comes back empty. If the policy object is missing, buildHzFtDynamicRow throws on policyDynObj and that row is silently dropped. callRuleFetchAddDataService has the same shape. It initialises result to 0, logs in its catch, and returns 0 when storing fails. The caller cannot tell "nothing fetched" apart from "storing blew up".

The root cause is that both catch blocks swallow the exception. I want the logging kept, because it carries the stack trace and timing context. I do not want to widen the catch or add error rows to the list, because a half-built list is exactly the misleading output. The smallest fix is to rethrow. In globalDynrowQuery I'll throw a KDBizException built from e.getMessage() after logging, so the platform shows it as a business error instead of an arbitrary runtime failure. In callRuleFetchAddDataService I'll rethrow the caught exception itself, which keeps its original type and stack. I'm fairly sure Java's precise rethrow lets `throw e` compile without changing the signature, as long as the try body throws no checked exceptions. I still need to confirm that against the calls inside that block.

A stored-data failure inside callRuleFetchAddDataService, if it is reached from within globalDynrowQuery's try, probably gets caught again and wrapped into a KDBizException. The user sees the message, but the original type is lost at that level. That is acceptable, since the first log line keeps the full trace. One edge case: e.getMessage() can be null, for instance for a NullPointerException on the null strategy. In that case the business exception carries no text. The logged exception still explains it, but the user-facing message may be thin. I'll leave that for now rather than invent message text.

The comments need updating to match. The method's header comment, the one next to the taxpayertype lookup, and the one in buildHzFtDynamicRow all currently say failures return an empty list or drop rows. Each should say the failure is passed on. The comment claiming result stays 0 on failure becomes false and should go. I also need to import KDBizException. The sibling code in the price monitor tasks and the pricing write-back plugin follows the same idea: an unsuccessful save result there now throws a KDBizException instead of only being logged or ignored. So this keeps the module consistent.

A test should pin down that globalDynrowQuery throws a KDBizException rather than returning a list when the taxpayer type is unknown, and likewise when the cached policy object is absent on the path that builds the HzFt row. A second test should make the storing call fail and assert that callRuleFetchAddDataService propagates the exception instead of returning 0. The happy path should still return the full row list unchanged.